When a member's time to finish a raffle entry runs out and the app returns them to the main navigation, nothing tells them what happened. The navigation should say that time ran out and that the reservation was cancelled, so the member isn't left confused.

Today launchFromIntent reads PARAM_LAUNCH_ACTIVITY and switches on it. Deep links, events, deliveries and MY_RESERVATIONS_LAUNCH_ACTIVITY each open their module, and anything else falls through to default, which stays on the home silently. A raffle flow that comes back because its timer expired lands in that default, so the member gets no feedback. I'm adding a RAFFLE_FINISHED case to this switch. It shows showDialogResponse with a new raffle_time_out string only when the SHOW_TIME_OUT boolean extra is true, defaulting to false. That way a raffle that finishes normally can reuse the same launch value without a misleading message. Unlike the other cases, this one opens no new activity. The raffle side probably needs to send these extras, and that still needs a look.

For the test, I'm pulling the login steps out of module() into a loggedIn() helper in ReservationFlowTest. After logging in, the test builds ClubMainNavigationActivity with RAFFLE_FINISHED plus SHOW_TIME_OUT=true. It then waits for a showing dialog and checks that the dialog contains the exact Spanish text for the raffle time-out and cancelled reservation.